The logging calls in DialogModelObserver's dialog update path are cluttered with a redundant cast. The result of logger.atInfo() is wrapped in a cast to GoogleLogger.Api before withInjectedLogSite is called, and then cast to GoogleLogger.Api again. The extra cast adds noise and makes these log statements harder to read. The wanted result is the same logging with only the cast that is needed, in line with the same cleanup going on across the codebase.

Each log statement in this observer's update path, which runs under the "updateUi" log site for InCallDialogHostFragmentPeer, currently casts logger.atInfo() to GoogleLogger.Api. It then chains withInjectedLogSite and casts the whole expression to GoogleLogger.Api a second time before calling log. The inner cast probably does nothing, since atInfo() already returns the api type that withInjectedLogSite is called on. The outer cast is a different matter. withInjectedLogSite probably returns a more general type, so that cast may still be needed for log to resolve.

So I drop only the inner cast at every call site in this file, five in all. They cover the entry log, the same-model early return, the two branches for a finishing activity (with and without a fallback toast message), and the final else branch. I keep the outer cast rather than removing both, because I haven't confirmed that the return type of withInjectedLogSite makes it unnecessary. The other files in this cleanup follow the same pattern. Some, like ShowSpamPromoDialogReceiver, had only a single cast on atInfo() to drop, so how far each site can be reduced depends on its original shape.

Behaviour should not change. Log levels, the injected site strings, line numbers and messages all stay as they are. The check I care about is that the file still compiles and type-checks. I'm not adding a new test for this. Existing tests on the dialog host behaviour should pass unchanged.